The scenario player for host tests accepts several resource files in one call and glues their text into one list of jobs. Those jobs then share one temp directory, one host runner slot and one forbidden-text list, so a test's origin and state are blurred across files. Each call should play exactly one file, keeping every scenario file self-contained and simpler to read.

Right now Scenario.play takes a varargs list of file names. It reads each one from src/test/resources, appends the text into one string, splits it on "# ", skips the preamble and makes a dynamic test per job, named by the job's first line. Everything built before that stream, namely the temp directory, the forbidden list, the one-slot runner array and the redirected System.out queue, is made once per call. So when several files are passed, their jobs share that state, and a job in one file can inherit a running host or pending "!" checks from another. The joined string also hides which file a job came from. I'd rather have one file per call than add per-file resets inside the loop. That removes the concatenation and keeps the code small.

The signature becomes a single String file, and I read it straight into the split. The skip(1) still drops anything before the first "# ". The class comment moves from "files" to "a file". Any caller that passes several names will no longer compile, so callers probably need splitting into separate play calls, one factory per file, and they still need a look. A test should pin down that one file still yields one dynamic test per job, in order, under the job's title line.